Removing GPS data from a picture crashes when the picture has no GPS data, when a JPEG has no EXIF block, or when the file carries no metadata at all. Such pictures have nothing to clean, so the cleaner should simply leave them alone. A picture without GPS should keep its other data, such as its date. A picture with no metadata should stay byte-for-byte unchanged.

In GPSDataCleaner, the remove path branches on the metadata type. A file with no metadata yields null, which falls through to the else branch, and building the warning calls getClass() on that null. For a JPEG, removeJpegGPSMetadata passes jpegMetadata.getExif() straight into removeTiffGPSMetadata. That method calls getOutputSet() on it, so a JPEG without EXIF fails there. When EXIF exists but carries no GPS, getGPSDirectory() returns null and the first removeField call throws. In all three cases the right outcome is to do nothing. So I guard each null and return early, rather than creating an empty GPS directory or rewriting the file. Rewriting would change the bytes of a picture that had nothing to strip. The null-metadata case keeps its warning, with the type printed as null.

The same null-metadata and missing-EXIF cases hit the other extractors. IPTCDataExtractor should refuse a file with null metadata with a clear "Unsupported metadata type: null" IOException, not a NullPointerException. DateDataExtractor should treat a null TIFF block or a missing field as "no date". Tests should check three things. A dated picture without GPS keeps its create date after cleaning. A picture with no metadata comes back byte-identical, and IPTC extraction on it fails with exactly that message. A keyword-only picture is cleaned without error. A tagging run should also handle a picture that has GPS but no date.